The image-to-image screen is out of step with the shared pieces the rest of the app now uses. It still logs through the old logger. Its refresh handler reads a field on the refresh event that other screens no longer use. When the server answers 406, it hands the ban dialog a login identifier instead of the user id.

I want this screen to match the rest of the app:

- Diagnostic output goes through the app's common logging helper.
- The screen refreshes itself when a refresh event tagged "userinfo" arrives.
- The ban dialog receives the current user's id.

Otherwise the screen falls behind the rest of the app and may stop building or behave differently from the other screens.

This fragment writes every diagnostic through `AppLog.Logger`, imported from `applog.core.AppLog`. That covers upload failures and successes, the `inputUrl` it stores, the style-dialog position, the style list response, the `onActivityResult` codes and the exception text when the picked image fails to load. Elsewhere the same kind of call sites are moving to `com.qj.aiznms.utils.LogUtils`. `MineFragment` now calls `LogUtils.warn` and `LogUtils.error`, and `FFmpegTask` calls `LogUtils.log`. The old logger import here is probably the last reason this class still depends on that package, so I am moving it to the shared helper.

I keep the levels as they are: debug calls become `LogUtils.d` and the one error call in the image-loading catch becomes `LogUtils.e`. I considered leaving `AppLog` in place behind a thin adapter. That would keep two logging paths alive and go against what the neighbouring classes do, so I replace the calls directly. Several log calls sit next to `dismissLoading`, `showToast` and the `inputUrl` assignment, and those stay exactly as they are. The swap must not change any control flow.

The refresh subscriber checks `event.type.equals("userinfo")`. `MineFragment` now imports `com.qj.aiznms.event.RefreshEvent` and reads `refreshEvent.tag`, so the event's discriminator is exposed as `tag`. This fragment's `RefreshEvent` import is outside the hunks I am touching. It still needs a look to confirm that it resolves to that same class and not the old `com.qj.app.EventTypes` one. Once it does, the handler should compare `event.tag` against "userinfo" and call `refresh()` only then. Other tags on the same subscription stay ignored, as the existing comment describes.

In the image-generation success path, a 406 code shows the ban dialog through `BanManager.getInstance().showBanDialog(requireActivity(), UserInfoStore.getInstance().loginId)`. The other call sites read `UserInfoStore.getInstance().userId`; `MineFragment` passes it to `setUserid`. The ban is tied to the user, so `userId` is the value `BanManager` should receive. I should check what `showBanDialog` does with its second argument to be sure it expects the user id. I also want to know whether `loginId` still exists on the store at all.

Some things should stay as they are:

- A 406 still goes only to the ban dialog. Other non-success codes still toast `bean.getMessage()`.
- The prompt is still re-read after the upload, so edits made while uploading are sent.
- An empty or cancelled picker result still keeps the previous image and rescans it.
- Style positions below 8 still map straight into the inline grid.

Outside this file, the rest of the migration appears to cover `MineFragment`, `FFmpegTask` and the new `VideoRequestHelper`, which already import `LogUtils`. Other fragments that still reference the old logger, `RefreshEvent.type`/`root` or `loginId` probably need the same treatment. A project-wide search for the old imports and field names is worth doing before I call this finished.

For tests, I would pin down three things:

- Posting a `RefreshEvent` with tag "userinfo" triggers `refresh()`, and any other tag does not.
- A 406 response calls `showBanDialog` with the store's `userId`.
- The upload-failure and generation-failure paths still dismiss loading and show the error toast after the logging change.

A compile check of the module matters too, because a leftover `AppLog` reference or a stale field name would otherwise only show up at build time.